The contest API adapter's methods have misleading names. Joining a contest calls `fetchData`, leaving calls `checkReady`, and loading a contest calls `loadStatus`. A reader of the contest detail and teams screens cannot tell what each call does. The methods should be named after the action they perform.

Today the adapter wraps three tasks. `fetchData` runs `JoinContestTask` and returns an `ApiResponseStatus`. `checkReady` runs `LeaveContestTask` and returns its success flag. `loadStatus` runs `FindContestTask` and returns a nullable `ContestWrapper`. Each passes through a private helper that runs the task on the IO dispatcher, and those helpers have the same vague names. The KDoc already says what each one does, so the names contradict their own comments. At call sites such as `ContestDetailActivity`, code like `val result = contestApiAdapter.fetchData(contest.uid)` followed by `handleContestJoin(result)` hides the intent.

I'm renaming the public methods to `joinContest`, `leaveContest` and `findContest`, and the private helpers to match. Signatures, return types, the early return when the context reference is gone, and the dispatcher all stay as they are, so this is purely a rename. Every caller must be updated: the join, leave and load calls in `ContestDetailActivity`, and `loadContest` in `ContestTeamsLoaderActivity`. Other callers probably exist, so I'll have to search the project for them. Since behaviour doesn't change, compiling and running the existing tests should be enough.